Picking an image from the gallery and cropping it has two problems. When the crop is confirmed, the activity returns a file URI that probably points at nothing. The crop's bytes are handed to the media store under a full absolute path as both title and file name, while the returned URI points at an app-private path that is likely never written. Separately, cancelling the gallery picker, or a pick that fails to load, still switches the screen to the cropper showing whatever image it held before. The returned URI should name the saved image. A cancelled or failed pick should leave the camera view on screen. Streams opened along the way should be closed.

In the crop branch, the code builds `path` from `filesDir` and the current millisecond time. It then calls `saveBitmapToMediaStore` with that absolute path as both the title and the file name, and `mediaDirectory` as the directory. The result intent carries `Uri.fromFile(File(path))`. The comment there says the bytes are only written out if the bitmap were null. So nothing probably ever lands at the `filesDir` path the caller receives, and the media store entry gets an absolute path where a plain name belongs. My fix computes one `name` and passes it to `saveBitmapToMediaStore` as both title and file name. I also build `path` from `mediaDirectory` and that same `name`, so the returned URI refers to where the image is meant to go. I still need to check inside `saveBitmapToMediaStore` that it really writes `mediaDirectory/name` in the case that applies here. If it only inserts into the media store, the file URI would still be empty.

`onActivityResult` calls `showCropper()` after `super.onActivityResult`, outside the try and whatever condition guards the load. A cancelled pick, or one where `openInputStream` or the decode throws, therefore still flips to the cropper with the previous image. I'd rather not add a separate `resultCode` check next to the existing guard. Moving `showCropper()` to right after `setImageBitmap` makes the cropper appear only when the load reached that point, and the catch already covers the failure paths. One edge I have to look at is `openInputStream` returning null. With a null-safe `use`, `bm` becomes null, and what happens next depends on how `BitmapRotator.rotateBitmap` treats a null bitmap. If it returns rather than throws, the cropper would still open, on an empty image.

Two streams are leaked today. The `FileOutputStream` in the camera save path is never closed, and neither is the input stream from `contentResolver.openInputStream`. Wrapping both in `use` closes them even when `compress` or the decode throws. The doc comment on `onActivityResult` describes the old behaviour and has to be reworded to match. The millisecond-named file collision noted in the camera path is a separate matter, and I'm leaving it alone.

A test should confirm several things. Confirming a crop should return a URI whose file exists under `mediaDirectory`, with the media store title equal to that bare name. Cancelling the picker should keep the camera view visible and the cropper hidden. A URI whose stream cannot be opened or decoded should also leave the camera view up. The camera save should still produce a readable JPEG at the returned path.